The base activity that owns a SeriesVideoPlayer no longer fits the reorganized player core. Its imports, the event factory, the player base class, the callback holder fields and several player methods now use old names. Meanwhile the series player and the player layers already use the consolidated core: the event types in the kernel event package, the new base player class, a single-listener callback holder and goBackOrForeground. Teardown, start and pause/resume should keep doing what they do today: send the stop events, clear the callback listener and report foreground state. They just need to go through the current API so this activity compiles with the rest of the player.

Right now PlayerBaseActivity tears the player down in three steps. It unregisters the player id, then builds a "control_event_stop" event and an "internal_sync_control_event_stop" event (type set to 1) and sends each only if its channel has a sender. After that it clears the step-pending flag through setStepPending(false), releases the player, marks it inactive and nulls two listeners on the callback holder. Start attaches the player to the container. onPause and onResume call setBackOrForeground. All of this is written against types that are being moved or renamed: BasePlayer, ControlEventFactory, PlayerEvent under player.control, PlayerReleasable and StatsReporter under subpackages.

The series player now extends VideoPlayerBase and overrides getCallbacks() returning PlayerCallbackHolder. It builds its events through EventFactory.obtainEvent and exposes goBackOrForeground(Boolean). The layer classes also import PlayerEvent from app.core.media.kernel.event. The activity has to follow: it should import PlayerReleasable and StatsReporter straight from app.core, take EventFactory and PlayerEvent from the kernel event package, and type the local player as VideoPlayerBase.

The event creation itself keeps the same action strings and the same type = 1 on the sync event. The only change is obtainEvent in place of create. Setting `type` on a kernel PlayerEvent still needs checking, because the layers read `event.action` for the name. So `type` is probably a separate numeric field, and I should confirm it exists under that name. The step flag becomes a direct write to isStepPending. That relies on the field being writable from here, which I should check on VideoPlayerBase or SeriesVideoPlayer. The null-sender guards stay as they are, so a channel without a sender still just drops its stop event.

The callback holder is the one semantic change. The new PlayerCallbackHolder appears to hold a single listener rather than primary and secondary ones, so teardown clears `listener` and the comment should say one listener is cleared. I'll update it rather than keep a stale statement about two. For pause/resume I call goBackOrForeground(false) and goBackOrForeground(true). The series player already logs, posts the statistics and player events, toggles element visibility and notifies the callback there, so the activity behaviour comes along unchanged.

Subclasses that read the holder's old listener fields, or call setBackOrForeground, need a look too. A test should destroy the activity with a registered player and check three things: both stop events are sent with the expected action strings, the sync event carries type 1, and neither is sent when a sender is null. It should also check that isStepPending is false, the holder's listener is null and the player is detached and released. A separate test should check that pause and resume reach goBackOrForeground with false and true.